The service popup dialog doesn't build. It imports Glide transformations under the unclear names `i` and `x`, which don't exist, and it relies on Kotlin synthetic view imports, which are unavailable. The dialog should compile again. It should still show the popup cover image with centre-crop and 6dp rounded corners, and keep the same click behaviour for the cover and close button.

When an image URL is present, the dialog loads it into `ivCover` through Glide with `MultiTransformation(i(), x(dpToPx(6)))`. `ivCover` and `ivClose` come from the `kotlinx.android.synthetic.main.dialog_service_popup.*` import. Neither `i` nor `x` is a real class in Glide's bitmap package, and the synthetic import can't be resolved, so the file fails to compile. Judging by how they are used, `i` is probably `CenterCrop` and `x` is `RoundedCorners`. I'm replacing them with those real classes and keeping the 6dp radius.

For the views, I could add view binding, but that is wider than this fix. Instead I'll look up `ivCover` and `ivClose` with `requireView().findViewById<ImageView>` after the early `imageUrl ?: return`. That keeps the existing rule that nothing is loaded or wired up without a URL, and it only runs once the view exists. I should check that both IDs are `ImageView`s in the layout. The adapters and `HomeFragment` need the same import fixes. A test should confirm that the dialog inflates and that, with a URL, the cover loads and both click handlers are attached.